The error-toast callback wrapper accepts only the wallet module's own base response type. New request models in the common SDK and the wallet now reply with the shared common-SDK base response, so their errors cannot get the standard failure toast. The wrapper should accept the shared response type.

CsRpcCallbackWrapper is generic over T extends WalletBaseResp. Its checkShowErrorToast shows WalletToastNew.showFailedMsg only when the response is non-null, errno is non-zero and errmsg is not empty. The responses now being added, such as WalletPopUpWindowResp, WalletBalanceInfoResp, PixQrCodeQueryResp and the plain WBaseResp from the component upload call, all extend com.didi.payment.commonsdk.net.WBaseResp. None of them fits the current bound.

I could add a second wrapper for the new type. Instead I will move the bound and the helper's parameter to WBaseResp, since the check only reads errno and errmsg and the shared type seems meant to replace the old one. The toast rules stay as they are, including showing nothing for a null response. Before doing this I still need to check two things. First, that WBaseResp exposes errno and errmsg as fields the wrapper can read. Second, that every current user of the wrapper passes a type that now extends WBaseResp, or that WalletBaseResp itself does; otherwise those callers stop compiling. A test should confirm that errno 0, an empty errmsg and a null response show no toast, and that any other case does.